The Robolectric test classes carry job codes from an old planning list: the Javadoc on MentorJobsTest reads "Jobs I1-I4", and its test methods are named i1_careerMentorsPageAndDetails, i3_myAppointments, i4_applicationChecksShowTheirMessages and so on. The other suites do the same with letters H, L, G, F, J, K and S. Those codes mean nothing to a reader without that list, and some of them are reused across several tests. The class comments and method names should say what each test covers in plain words, with no leftover code references, so that reports and the source read clearly.

MentorJobsTest covers career and study mentors, appointments and the three-step mentor application. The class Javadoc starts with "Jobs I1-I4:", and every test method starts with an i-number: i1_careerMentorsPageAndDetails, i2_studyMentorsByCategoryAndCity, i3_myAppointments, i4_becomeMentorInThreeSteps, i3_aNewUserHasNoAppointments and i4_applicationChecksShowTheirMessages. The prefix adds no meaning. It points to a job list that the code never explains. It is also uneven, because i3 and i4 each appear twice. The part after the underscore already describes the test well.

The fix is to drop the codes and keep the descriptive part. The Javadoc becomes "Career and study mentors, appointments and the three-step mentor application." Each method loses its "iN_" prefix. One option is to swap the code for a different grouping scheme, such as nested classes per job. That would mean restructuring with no real gain, since the plain names already group themselves by subject. I leave the test bodies alone: sign-in, screen opening, clicks and waits stay exactly as they are.

I need to check that removing the prefix does not cause a name collision within the class. i3_myAppointments and i3_aNewUserHasNoAppointments become myAppointments and aNewUserHasNoAppointments, which are distinct. The two i4 methods become becomeMentorInThreeSteps and applicationChecksShowTheirMessages, also distinct. JUnit 4 finds tests by their @Test annotation, so nothing in the runner depends on the old prefixes. A build script or CI filter that selects tests by pattern might still use the old names, and that needs a look.

The same cleanup applies to the other suites so the convention stays consistent. CollegeJobsTest has h1_ to h5_ methods and an "H1-H6" header. FootprintTest, OrgsAndNewsTest, InterestTabTest, AssessmentTest, TargetTest, OrganiserTest, LocationTest and ActivityDetailsTest all have "Jobs …" headers. ActivityDetailsTest also has an inline "// F7:" comment. There are no new tests to write. The existing suite running green under the new names is the check, along with a search that finds no remaining job-code references.